The integration tests for the tag example pages open them by typing the URL directly: example, layoutExample, newfaceExample and libraryExample. A user never reaches these pages that way. They arrive through a menu entry, and that entry carries the module the page belongs to. Because the tests skip this, they no longer exercise the pages the way they are really used, and they may fail now that pages are expected to be opened under their module. Each test should open its first page the way its menu entry does, so the existing checks on the rendered markup still hold.

Today each test in TagExampleIT logs in and then calls web.get on a bare path such as "/tag/example.do" or "/tag/layoutExample.do". The test that exercises exceptions and warnings adds only its own parameter, "?show=exception". None of these first requests says which module the page is being opened for. That is the context a menu entry supplies through current_module_id, and the tests then assert on the rendered HTML.

The same gap exists across the whole integration suite. The metadata tree, the faces pages, the workday and locale screens, the cache and favour tools and the rate-table search all open their entry page without a module. I suspect the application now ties a page request to the module it was opened from, and the pages either reject or misrender a request that has none. So the fix is to have every test enter the way the menu does. For the tag examples, the module is 1501. I take that from the module definitions, and I should double-check it against the menu data before relying on it.

I could make WebClient append a default module to every request, but I would rather not. Each page area belongs to a different module, such as 1101, 701, 7003 and 9101 onward. A single default would hide a wrong or missing mapping instead of reproducing what a user's click sends. Putting the id explicitly into the URL each test opens keeps the tests honest and easy to read.

Only the entry request of each test should carry the module. Follow-up requests stay as they are. These include the unitedTable.do ajax call built from moduleAjaxPara and the second layoutExample.do request with show=warning. That mirrors the real flow, where the menu opens a page and later requests happen within it. It probably relies on the module being remembered after the first request, which still needs a look if a follow-up assertion starts failing. Where a query string already exists, the module id goes first and the existing parameter follows after an ampersand, as in "?current_module_id=1501&show=exception". That way the show parameter still reaches the action unchanged.

The assertions themselves should not change. They should pin down that, when the pages are opened under their module, they still render the same thing as before. That covers the userName field and its Alice value, the calendar date format, the layout title, body and user span, the exception message, the newface form and help button, and the table library cells. The united-table test must still find moduleAjaxPara in the page opened with the module, because its query depends on that value.